The material parser still imports the texture filter and wrap enums, the load-parameter classes and the embedded texture type from the old app.core.graphics.engine packages. Those types now have single homes elsewhere, and it should compile against those so every material loader refers to the same classes.

Right now this parser takes TextureFilter and TextureWrap as nested types of TextureSettings. It takes AssetParameters and EmbeddedParseContext from app.core.graphics.engine.loader.config, and EmbeddedTexture from the loader's scene.texture package. Other material loaders are being moved the same way. The parameter types now live in engine.loading.params, EmbeddedTexture and TextureDescriptor2 in scene.texture, and the filter and wrap enums are nested in Texture2. Until this file follows, it points at types that no longer match what its sibling parsers and the configs like ModelLoadConfig use.

The fix is only to retarget the imports: the enums become Texture2.TextureFilter and Texture2.TextureWrap, and the rest move to their new packages. I'm not adding any wrapper or alias. The body should need no edits if the moved classes keep the same member and constant names. That still needs a look, especially the enum constants used when mapping sampler values. A test should parse a material with an embedded texture and explicit filter and wrap settings, and check that the resulting attributes match.